Schedule9100 sometimes skips its follow-up step even though it did update rows. Whether that step runs seems to depend only on the last row processed, not on the whole run. It should run whenever any row in any of its loops was updated. Otherwise real work goes unprocessed.

Each of the four loops, keyed on bdi_attrib_1100, bdi_attrib_47, bdi_attrib_78 and bdi_attrib_938, sets rowsImpacted back to 0 at the top of every iteration before it builds params and runs its update. So the value left once the loops finish reflects at most the final iteration's update. A batch where earlier rows were stamped but the last one matched nothing probably ends at 0, and the later check on rowsImpacted then skips the work. I will drop those per-iteration resets so the count survives across iterations and across loops. I will not add a flag per loop or test inside each iteration, because that could queue the follow-up more than once in one call.

Two things still need a look. First, each update must add to rowsImpacted rather than assign it. If it assigns, removing the resets changes little and I have to make it accumulate. Second, rowsImpacted must start at 0 before the first loop. Schedule9300 now resets its counter after firing, and I should check whether 9100 needs the same. A test should cover three cases: a run where an early row updates and the last does not, which must still trigger; a run where every select is empty, which must not; and repeated rows, which must trigger only once.